The constructors of Keyframe take parameters with suffixed names such as composition2, startValue2 and endFrame2. These names do not match the fields they fill. In the eight-argument constructor, the x and y interpolator parameters are called yInterpolator2 and yInterpolator3, which suggests both feed the y axis. Anyone reading or calling these constructors has to trace each assignment to learn which argument does what. Each parameter should carry the name of the field it sets, so the signatures read plainly. Behaviour must not change.

Today each Keyframe constructor stores its arguments straight into the same-named fields: composition, startValue, endValue, interpolator, xInterpolator, yInterpolator, startFrame and endFrame. The parameters, though, carry a trailing digit. In the eight-argument form this goes wrong. The parameter that lands in xInterpolator is named yInterpolator2, and the one that lands in yInterpolator is named yInterpolator3. The assignments themselves are right, but the signature tells a caller the wrong story. An IDE parameter hint would show two y interpolators and no x one. That is how someone ends up passing arguments in the wrong order.

The fix is to rename every parameter to match the field it sets. This is safe because each body already qualifies its field writes with this., so a parameter shadowing its field changes no assignment. Renaming the fields instead is not worth it: other code reads startValue, endFrame and the rest by those names, and there is nothing wrong with them. I also avoid adding builders or factory methods, because the problem is only naming, and call sites stay positional and untouched. The fields that keep no constructor counterpart, such as startValueInt and endValueInt with their sentinel 784923401, stay as they are.

One thing to watch is any write that lacks this., because shadowing would then turn it into a self-assignment. Each constructor body must assign every field through this. before the parameter names can match. The two-argument constructor sets composition and the interpolators to null without taking them as parameters, and that stays. The rest of its body, past the interpolators, still needs a check to make sure nothing there refers to a suffixed name. The same kind of renaming probably runs through other classes in this pass, for example the ConstraintTrackingWorker fields becoming lock, areConstraintsUnmet and future. Any readers of those fields have to move to the new names together, or the build breaks.

Since behaviour should be identical, a test should build a Keyframe through each constructor with distinct values and check that every field holds what was passed. For the eight-argument form, it should pass different objects as the x and y interpolators and confirm that xInterpolator and yInterpolator each got the matching one. That pins down the exact ordering the old names hid.